The meter block entity and its block class are full of noise that makes them hard to read and review: casts on block-state property reads, explicit `Object[]` arrays around translation arguments, fully qualified references to the block entity's own nested enum, float literals widened to double, and an unused import. None of this changes behaviour. It buries the actual logic of the scan cycle and the status report. I want both classes to read like ordinary hand-maintained Java, with exactly the same in-game behaviour, messages, particles and redstone output as today.

Right now the block entity works, but nearly every statement carries clutter. Reads of `FemboyMeterBlock.LIT` and `POWER` through `method_11654` are cast to `Boolean` and `Integer`. Chained `method_11657` calls are cast to `class_2680` at every step. Each `class_2561.method_43469` call wraps its arguments in `new Object[]{...}`. Positions are written as `(double)pos.method_10263() + (double)0.5F`. The nested enum is referred to as `FemboyMeterBlockEntity.Phase.IDLE` from inside the class that owns it, and `Phase` is declared `private static enum` with an empty private constructor. The closest-player lookup stores its result in an `Optional<class_3222>` local and then casts `orElse(null)`. That local is the only use of the `java.util.Optional` import.

The cause is just redundancy. The property getters are generic, so their results already have the right boxed types, and the compiler unboxes them in the `||` and `!= 0` checks. `method_11657` already returns the state type, so chaining works without casts. `method_43469` takes varargs, so the arguments can be passed directly. `0.5F` converts exactly to `0.5`, and `int + 0.5` is already a double, so the explicit widening adds nothing. A nested enum is implicitly static, and its constructor is implicitly private.

I'm doing a purely mechanical simplification rather than restructuring anything. Pulling the repeated "set LIT and POWER" pattern into a helper, or sharing the particle-offset arithmetic, is tempting given how often they repeat. But that would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. The update flags (3 in some places, 2 in others), the particle counts and spreads, and the hologram height of 1.45 all stay exactly as they are. The closest-player search keeps the same filter: not a spectator, and `isPlayerInRange`. It also keeps the same squared-distance comparator. It only returns the stream result directly.

The edge cases are about overload and type resolution rather than runtime behaviour. The `lastRareKey` line nests one `method_43469` inside another. With plain varargs, the inner `Text` must still land as a single argument to the outer call, and it does, because it is one expression. `this.totalScans` becomes an autoboxed vararg, the same as before. In the closest-player lookup, `orElse(null)` on the stream's `min` has to infer `class_3222`, which it should from the `method_18766` element type. I still need to confirm that `method_18766` is typed that way, or the cast-free return won't compile.

The sibling block class gets the same treatment. It also drops casts on the default-state chain and on the `POWER` reads in the two redstone power methods. It passes `LIT, POWER` straight to `method_11667`, which removes the now-unused `class_2769` import. It replaces the ticker lambda with `FemboyMeterBlockEntity::tick`. That method reference only compiles if `method_31618` hands back a ticker typed to the block entity, so the static `tick` signature needs a quick check against it. Beyond these two classes, I should make sure nothing else references `Phase` in a way that depends on its old declaration. It is private, so probably nothing does.

Since nothing should change at runtime, a test should pin down the observable behaviour. Starting a scan sets LIT true with POWER 0. Finishing sets POWER from `redstonePower` of the clamped percent, or 0 when `enableRedstoneOutput` is off. Cancelling sets LIT true with POWER 0, and idle resets LIT and POWER as before. `reportStatus` sends the header and total-scans lines, the history lines only when `totalScans > 0` and `lastResultPercent >= 0`, and the rare line only when `lastRareKey` is set. The arguments should be the same translation keys and values. A clean compile with no new warnings is the other half of the check.